The team management test checks that a tab row's copy button puts the tab URL on the clipboard. It never checks the row's open-URL control. Coverage should confirm that tapping open on a tab launches an activity carrying that tab's URL, so a regression there gets caught.

In TeamManageTest, the tab-list section clicks the copy control on a row. It asserts the clipboard holds "http://localhost/tabs/events". It checks the team has two tabs, then deletes a row and waits for the adapter count to drop to one. The tv_open_url view on each row is never clicked, so nothing verifies that it starts an activity or that the right URL goes with it.

I'll add the check right after the clipboard assertion, on the same row index 1 that was just copied, so the expected URL is already known. I'll click tv_open_url and read the next started intent through Robolectric's shadowOf(activity). The assertion is that its "url" extra equals the same URL. Placing it before the delete keeps the row indices and the two-tab count valid. I'm assuming the open handler puts the URL under the "url" key; I still need to check that against the adapter code.